Several shared modules used by this program have been renamed or moved to new packages: the base module, the CRI module, the OAV module, the MU module and the KEY module. The base module's parameter data structure also has a new name. This program still imports and injects the old types and reads the old field name, so it no longer compiles with the rest of the project. Update it to use the new names and locations. Runtime behaviour must not change, including the text-table setup and the transfer-module call in £inizi.

Today this program injects ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3OAV as oavModule and ua3KEY as keyModule, and imports ua3CRI from the Bua3 package. In £inizi it reads bua3Module.b£2$ds.££b£2i three times. First it decides whether to call £iniztr when that field is not blank. Then it evaluates a comparison against blanks and discards the result. Finally it passes the field's value into transferModule.£a£bdsi.£a£bi_li. Those module classes now live under new names or packages, so every reference here is stale.

The mapping is mechanical. ua3Bua3 becomes BaseModule in the base package. ua3CRI keeps its name but moves to the base package. ua3OAV becomes OavModule in the same Bua3 package. ua3MUB becomes MuModule in the MU package. ua3KEY keeps its name but moves from the XX package to the operations package. On the base module, b£2$ds is now paramsDs. Its member ££b£2i is unchanged, so the accesses become bua3Module.paramsDs.££b£2i. Other programs that use these modules probably need the same rewrite, and elsewhere the base module's b£1$ds is probably now settingsDs. That field is not used in this file.

I keep the injected field names as they are: £Mub, bua3Module, oavModule and keyModule. Only the declared types change. Renaming the fields too would spread the change through every call site in a large program, and that adds risk without changing behaviour. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G30 and ua3RITES, stay as they are because those classes have not moved. The GMFOTO0F and ua3Aua3B imports stay as well.

One line in £inizi is odd. The ne(Specials.BLANKS) call on ££b£2i runs right after the if, and its result is thrown away. Its purpose is unclear. This pass is a pure rename, so I update only the reference and leave any change to its logic for a separate look. The cast also stays: ££b£2i is still cast to QString before it goes into £a£bi_li.

For verification, the first check is that the program compiles. Next, the container must resolve each injected type to exactly one binding, since a moved or renamed class can fail injection at runtime even when it compiles. A test of £inizi should cover both cases. When paramsDs.££b£2i is blank, £iniztr is not called. When it is not blank, £iniztr runs and transferModule.£a£bdsi.£a£bi_li receives the same value. The test should also confirm that £a£bi_ti is set to "OJ*PGM", £a£bi_dt to "TXT", and the DMS record to "02.00", as before.